The post form's three input fields (post title, body/share hint, and tags) currently render as filled text fields, using the app's own text field wrapper. This looks out of place next to the rest of the form and makes field boundaries less clear, especially for the large body area. The fields should appear as outlined Material 3 text fields, keeping the same labels, shape, single-line or multi-line behaviour, modifiers and value handling as today. Only their visual style should change, so that the form matches the intended design.

Right now PostFormScreen builds three inputs by calling TextFields.TextField from app.material. Each call gets the current text from its MutableState, a remembered change callback, a modifier (fill for title and tags, bodyModifier for the body, which the comment describes as full width with a fixed height of 200), a label lambda from PostFormLambdas, a singleLine flag (true for title and tags, false for body), and the shared shape. The result is a filled field, and the request is to make all three outlined.

The least disruptive fix is to keep each call exactly as it is and point it at OutlinedTextFieldKt.OutlinedTextField from androidx.compose.material3. The argument list passed today has the same length and order as the one that target takes: value, callback, modifier, enabled, readOnly, text style, label, the slot parameters, isError, the visual transformation and keyboard parameters, singleLine, the max and min line values, interaction source, shape, colors, the composer, and the trailing $changed and $default bitmasks. So the bitmasks 1573296, 12582912 or 0, 48, and 6160312 or 6291384 can stay unchanged, and the same defaults stay in force. The other option would be to restyle the app.material wrapper itself, but that would change every screen using it, not just this form. I still need to check that the parameter order of the wrapper matches the outlined field slot for slot, because the bitmasks are tied to positions.

Once all three calls move, the TextFields import in this file is no longer used and should be replaced with the OutlinedTextFieldKt import. Other screens probably still use TextFields, so the wrapper itself stays. Colors are still passed as null, which means the defaults for outlined fields apply. ThemeTokens or other theme code might need different outline colours, and that is worth a look.

A test should check that the title, body and tags fields render as outlined fields with their labels, that typing updates titleState, bodyState and tagsState through the remembered callbacks, that title and tags stay single-line while body accepts several lines at its fixed height, and that the shared shape is still applied.